The binding classes for screens with a toolbar, such as the tabbed promo detail screen, are hard to use from fragments today. They expose the included toolbar under a type we are moving away from, and they offer no static way to inflate a layout or to bind a view that is already inflated. Fragments and their view-binding delegates need to call the usual inflate(...) and bind(View) entry points on each binding, with the toolbar typed as the current toolbar binding, so that the screens compile and bind the same way.

TabbedBinding right now types its included toolbar as ToolbarBaseBinding, both in the constructor and in the public final toolbarBinding field. It has no static factory methods. Callers either go through DataBindingUtil themselves with the layout id, or they cannot get a typed TabbedBinding from an existing view at all. The fragments' view-binding delegates expect a static bind(View), and probably the delegates for the sibling bindings expect one too, so this class falls short of that expectation.

I change the toolbar type to ToolbarBinding in both the constructor parameter and the field. I add the usual trio of statics: inflate(inflater, root, attachToRoot), inflate(inflater), which passes null and false, and bind(view). Each delegates to DataBindingUtil or to ViewDataBinding.bind with the default component and R.layout.fragment_promo_detail. I could have added a single helper in a shared base, but the delegates look for static methods on the concrete binding class. Keeping each class self-contained matches the sibling bindings I'm updating the same way, which are SummaryBinding2, MerchandiseListBinding, StationDetailBinding, SwitchBinding and RegistrationFormBinding. The cast in bind is unchecked at compile time. It is right only if the view really came from fragment_promo_detail.

Every subclass constructor that passes a ToolbarBaseBinding needs a look, since it has to pass a ToolbarBinding now. The same goes for anything that reads toolbarBinding as the old type. A test should inflate the promo detail layout through both inflate overloads and check that bind on the inflated root returns a TabbedBinding whose toolbarBinding is non-null.